The tire-scan screens' view models now identify a scan by fleet id and vehicle id and depend on interactors instead of the old repository and gate, but the Koin UI module that builds them still passes scan ids, vehicle names, vehicle numbers and window sizes under the old argument names. The module no longer matches the constructors, so the feature cannot be wired. I want every tire-scan view model factory to take fleet id and vehicle id in a fixed, documented order and pass them to the right constructor parameters. That way the screens reach the fleet- and vehicle-scoped scan endpoints with correct values.

Right now the Koin module builds each tire-scan view model from destructured factory parameters and named constructor arguments. Those names are stale. TireScannerViewModel gets location, scanId and showTutorialFirstTime. CalraVioDetailsViewModel gets vehicleNumber and a repository. Both selector view models get elmeTraGate, history and analytics. TireSelectorContainerViewModel gets windowsSize, vehicleName and scanId. CalraVioHistorySharedViewModel gets vehicleName, a repository and a calraVioMapper. TireSelector4ViewModel is also imported from a package it no longer lives in.

The cause is a redesign of the data layer. The scan API now addresses everything by fleetId, vehicleId and tireLocation in its paths, and the view models were reworked to match. For example, CalraVioHistoryViewModel now takes contextProvider, calraVioHistorySharedViewModel, analytic, tireLocation and calraVioVehicleArgs, and it navigates to the camera with a fleet id and a vehicle id. The view models now use interactors (first-scan, details, history, tire-count) where they used a repository or the gate. Because the module calls every constructor with named arguments, each rename breaks the build until the module catches up. That is what I want. I'll keep the named-argument style rather than switching to positional calls or a constructor-reference DSL. Named arguments are what turn a rename into a compile error instead of a silent mix-up. The scanner factory also builds its BooleanPreference inline from AppPreferences and the TIRE_SCANNER_TUTORIAL_SHOWN_FIRST_TIME key, and that doesn't fit a plain constructor reference. The key stays the same; only the parameter it feeds becomes tutorialWasShown.

The weak spot is the destructured factory parameters. Koin matches them by position, not by name. In the scanner, details, container and shared-history factories, fleet id and vehicle id are both Strings, so a caller that passes them in the wrong order still compiles and just sends the wrong ids to the server. The container factory is the riskiest. Its signature goes from (Int, vehicleName, scanId) to (tireCount, fleetId, vehicleId), and that count now feeds currentTireCount. A caller that still passes a vehicle name in second place would hand it over as the fleet id. I'll update the comments above these factories so they name the new order. Every factory still gives out a fresh instance, so the note that screens must pass one shared CalraVioHistorySharedViewModel still applies, and I'll keep it.

Outside this module, every place that resolves these view models with parametersOf probably still passes the old values, such as a scan id or a vehicle name. Each of those calls needs a look so it passes fleet id and vehicle id in the new order. The interactor bindings that the new constructor arguments resolve through get() also need a look, to confirm they are declared in the data module. Otherwise resolution fails only at runtime.

I'll rename the destructured variables as well as the constructor arguments. A lambda whose parameter is still called scanId but is passed as fleetId is exactly the confusion this change is meant to remove.

A test should resolve each factory from a Koin context with known, distinct fleet-id and vehicle-id strings. It should check that they land on the view model's fleetId and vehicleId, not swapped. It should also check that the container's Int reaches the tire count. A module check that resolves every definition would catch a missing interactor binding before it shows up at runtime.